The icon-drawing code in MActiveIcon, along with a few related classes, carries casts that do nothing. It casts FontMetrics.getHeight() to int, casts a vector entry to String[] twice, and elsewhere casts to Object or String where the type already fits. These produce compiler and IDE warnings and clutter the code. They should be cleaned out with no change in behaviour.

In MActiveIcon the text-line height comes from _fm.getHeight(), which already returns an int. The same (int) cast appears wherever that height is used: in the local fontHeight, in _entityHeight, and in the label rectangle built for drawAdjustedLabel. Dropping those casts is purely cosmetic. In the property loop, v.get(i) is cast to String[] twice in a row. One cast is enough and must stay. It is the point where non-array entries throw and get skipped by the empty catch, so I keep a single String[] cast rather than removing it or changing the element type. In the same sweep I also handle the redundant String cast in AboutBox, where propertyNames is already typed, and the (Object) cast on the return in MVisual.clone.

Nothing here changes what the code computes or throws. The rectangles get the same sizes, and the legend handling behaves as before. The one point to be careful about is that retained String[] cast, because it still carries the skip behaviour. A test, if any, should simply confirm that an icon with mixed entries in the vector still lays out and lists the same legend. The main check is that the build now compiles without these redundant-cast warnings.